The detail-page tests leave several user paths unchecked. On a single reply's page, "see source" should go back to the thread when the reply was opened from that thread. When it was opened from a user centre's posts tab, it should open the thread. Sub-replies should be paged, and the reply row should show the total sub-reply count. Tapping a sale detail should return to the home screen's first tab. A logged-in user should be able to delete their own reply from its menu, and the reply should then be gone from the server. These paths need test coverage so that regressions are caught.

Today the detail tests open a thread, check its content and replies, and check that logged-out actions lead to login. They also page the top-level replies: after seeding ten replies, reply8 is visible, reply9 is not, and reply10 appears after autoLoadMore. The sale detail test checks the text and the hidden question block but never taps anything. The menu test only proves that someone else's content offers Report and not Delete. The post details screen, the user-centre route into it, sub-reply paging and deleting one's own reply are untested.

The "see source" link is the subtle one, because its correct behaviour depends on where the user came from. When PostDetailsActivity was opened from a reply row in CommonDetailActivity, it should simply finish rather than stack a second copy of the thread. So I assert isFinishing on it. When it was opened from the posts tab of UserCenterActivity, no thread sits underneath it. There the link has to start CommonDetailActivity with KEY_THREAD_ID set to 60002. I drive both paths through real taps instead of calling PageNavigator directly, because the origin is exactly what differs. Reaching the posts tab means selecting tab 1 on tabLayoutUserCenter, so the test file needs the TabLayout import.

From the user centre the post loads asynchronously, so the thread id is probably unknown until the header fills in. I wait until tvPostDetailsHeaderUserName reads 小李 before tapping "see source". Otherwise the test could race the load and pass or fail by timing.

For sub-reply paging I extend the existing paging test rather than write a new one, since it already logs in through the stub server and seeds replies. In the same loop I post ten comments against pid 70001 with isComment=1. The reply row "羡慕，什么型号？" should then read 共11条回复>, which probably counts one sub-reply that already exists. On the post details page, sub9 should be present and sub10 absent until autoLoadMore on smartRefreshLayoutPostDetails, after which sub10 appears. That pins the page boundary the same way the top-level check does.

For deletion I widen the menu test and rename it to menusOfferDeleteForOwnContentAndReportForOthers, so the name covers both sides. After the report path, I open the reply's own more button and tap Delete in the latest popup. I accept the confirmation, wait for the row to disappear, and then query the stub server's post detail for pid 70001, expecting code 404. That last check matters because a list that merely drops the row locally would otherwise pass. It relies on the logged-in account 13800000002 owning that reply, which the seeded data probably arranges. I still need to check that the base class's confirm and get helpers handle the androidx AlertDialog and a plain GET.

The sale case is small. Tapping llSaleDetailRoot should start YGHomeActivity with an "index" extra of 0, and I read it with a default of -1 so a missing extra fails. Finally, the first test now assigns its result to home rather than a local. That suggests home is kept on the test class, probably so shared setup or teardown can reach it, which still needs a look.